The application class is named GsApp, a terse name that says little, and the gesture drawing code reaches the app context through GsApp.appContext. The application class is being given a descriptive name, GestureSuiteApplication. This gesture view still refers to the old name and won't compile until it follows. Its on-screen measurements must stay exactly as they are.

In its measure method, GestureView2 computes a scale factor. It takes the smaller of two ratios: the view's width over GsUtils.getScreenWidth2 of the app context, and its height over GsUtils.getScreenHeight2. When densityScaled is set, it also makes several bare getScreenWidth2/getScreenHeight2 calls whose results are thrown away. It then sets strokeWidth from Gesture.getColumnCount(), pointRadius from that count times 2.5, and circleRadius from twice that. Every one of these calls takes GsApp.appContext. With the application class renamed, I have to point the import and each reference at GestureSuiteApplication.appContext. I'm assuming the static appContext field keeps its name and is set the same way, which I still need to confirm in the renamed class.

I'll do this as a plain rename rather than add a compatibility alias or a shared context helper. An alias would keep both names alive and blur which class is the real application. The discarded screen-size calls look pointless, but I'll leave them alone so the change stays behaviour-neutral. Other call sites need the same update, including Gesture, the tutorial options and the launchpad input fragment. The manifest's application entry probably does too. In Gesture, getDotSize still reads R$bool.isTablet after the import moves to R.bool, so that needs a look. A test should check that measure gives the same strokeWidth, pointRadius and circleRadius before and after the rename.